TaskDialogBinding, the binding for the task details dialog layout, lacks the usual static entry points that generated data binding classes provide. Callers cannot call TaskDialogBinding.inflate(...) with a parent and an attach flag, cannot call the plain inflater-only form, and cannot call TaskDialogBinding.bind(view) on an already inflated view. Each of these should also be available with an explicit DataBindingComponent. This matters because dialog, fragment and adapter code expects the standard factory API. Several other bindings in the project need the same additions.

TaskDialogBinding is an abstract ViewDataBinding subclass. It holds view fields such as editTaskButton and titleText, set in its constructor. Since the overloads I want to add would clash with any existing ones, it clearly has no static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View) today. Any caller wanting a TaskDialogBinding has to go to DataBindingUtil itself and repeat R.layout.dialog_task_details. That spreads the layout id around and differs from how the other bindings are used.

I'll add two pairs of inflate overloads and one pair of bind overloads. In each pair, the form without a component forwards to the form with one, passing DataBindingUtil.getDefaultComponent(). The component forms do the real work. Inflate goes through DataBindingUtil.<TaskDialogBinding>inflate with the layout id. The inflater-only form passes a null root and false for attachToRoot. Bind calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I write the support annotations, DataBindingUtil and R with fully qualified names, so the file's imports stay as they are. The same block, minus the inflater-only inflate pair, goes into InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding and others, each with its own layout id.

For edge cases: root is nullable, and the component parameter is nullable because getDefaultComponent() may return null. A test should check four things. Inflating with a parent and true attaches the root to it. Inflating with false leaves it detached. The inflater-only form returns a non-null binding whose root comes from dialog_task_details. Calling bind on such a view returns a TaskDialogBinding with titleText and editTaskButton filled in. I still need to check what bind does when given a view from a different layout.